The dispatch runnable still refers to its state holder and callbacks through unclear type names, while the surrounding Compose content now works with the standard `MutableState`, `Function0` and `Function2` types. The runnable should accept and call those same standard types, so callers can pass ordinary Compose state and Kotlin lambdas and the code stays readable.

Today `DispatchRunnable` switches on `kind`. For kind 1 it loads the sign-in state and posts a `UiUpdateRunnable` to the main looper, casting `obj` to `androidx.compose.runtime.i0_2`. Kind 2 casts to `V6.a_2` and calls `invoke()`. Kind 3 casts to `V6.p_2` and calls `g(null, "不支持的平台")`. Its constructor also takes an `i0_2`. The content classes around it, such as `PlaylistOptionsContent`, now implement `kotlin.jvm.functions.Function2` and hold `MutableState` fields. So the objects reaching this runnable are, or will be, those standard types, and the old casts and the `g` call no longer line up with them.

I'll retype the casts and the constructor parameter rather than add adapter wrappers. Wrappers would keep the unclear names alive for no gain. Kind 3 keeps passing `null` and the same message text, only through `invoke`. Kind 4 still uses `o1.a_2`, and I'll leave it for now. `UiUpdateRunnable` probably needs a constructor that takes `MutableState` too, which still needs a look. Tests should pin down three things. Kind 2 runs the `Function0` once. Kind 3 passes `(null, "不支持的平台")`. The context constructor sets kind 1 and stores the state.